The encryption helper quietly turns a null value or null text into null, and has its own check for too-short input. This hides missing values from callers. The helper should only deal with real text, and callers should decide what an absent value means.

Today `encrypt` returns null for a null value, and `decrypt` returns null for null text. `decrypt` also returns early when the decoded bytes are no longer than `IV_LENGTH`. The javadoc states these null cases as part of the contract. Because of this, a caller that forgets a value still gets a plausible-looking null back, and it cannot tell that from "damaged or written under another user name". I want the contract narrowed: both methods take non-null input. I drop the null sentence from both `@return` lines, so `decrypt` promises null only for damaged or foreign text. The short-input guard also goes. An input that is too short should probably fail inside `GCMParameterSpec` or the GCM tag check. I still need to check that the catch block turns those failures into null and does not let them escape.

This moves responsibility to the callers. Every call site has to check for null before calling and keep storing or returning null itself where that is what it wants. I have to go through each one, since a missed site would now hit an exception instead of getting null back. Tests should pin down three things: a round trip works, text written under another user name gives null, and decoded input of `IV_LENGTH` bytes or fewer gives null, not an exception. Caller tests should cover absent values.